The app no longer compiles: the Brand object's capitalised colour names clash with the lowercase ones on the JVM. The splash brand mark and the H6 wordmark should build again and keep exactly the same blue → purple → orange look.

In Brand, `Blue`, `Purple` and `Orange` are getter-only properties that return `blue`, `purple` and `orange`. Kotlin compiles both spellings to the same JVM getter name (`getBlue` and so on), so the object hits a platform declaration clash. I give the capitalised aliases distinct JVM names instead of deleting them, because other callers may still use them. In this file I stop going through the aliases: the gradient stops in `BrandMark` use `Brand.blue`, `Brand.purple` and `Brand.orange` directly.

`Wordmark` refers to `H6Gradients.Aurora`. I switch it to the lowercase `aurora`, probably to fix the same kind of naming problem; I still need to check that `aurora` exists and is the same brush. The colours and stop positions (0, 0.48, 1) stay the same. A compile check is the main test, plus a visual check that the splash gradient is unchanged.